The attorney search returns the wrong start date. It walks every attorney record for a citizen ID and keeps the type from the last matching record, but the start date it returns is read from wherever the record cursor ends up after the scan, not from that same record. Callers then see a start date that belongs to another record, or to none. The returned start date should come from the same record as the returned attorney type.

In attorneySearch, the loop starts at attorney.equalGreat(studentID) and scans every record for that citizen ID. On each pass it saves typeOfAttorney into the local at, so after the loop at holds the last record's type. The start date is not saved that way. After the loop, both the 'S' branch and the attorney-name branch call attorney.get("startDate"). By then the cursor has probably moved one record past the last match, or off the end of the file, so the date comes from an unrelated record. That mismatch is the bug.

The fix is to read startDate in the loop, at the same point where at is assigned, and then use that local in both branches. I could instead reposition the cursor back to the right record before reading, but that means another seek and guessing which record counts as "last". Capturing the value alongside at keeps the type and the date from the same record by construction. I give the local a default of "00000000", so it always holds a string even if no record sets it. When nothing matches, at stays " ", which sends the code to the else branch. That branch either throws or returns the name with the default date, instead of a value from a stray record.

A test should use a citizen with two or more attorney records that have different start dates, followed by a record for another citizen. It should check that the returned date equals the startDate of the record whose type was returned, for both an 'S' type and another type.